The MVP base view still exposes Java-style getters such as getGameState(), getLayoutId() and a presenter override. That reads awkwardly from Kotlin callers. The base view's members should be idiomatic from Kotlin, and every view and presenter that uses them needs to keep compiling and behaving the same.

PartyListPresenter reads the game state through view?.getGameState() in three places. The first picks loadAllParties(3) or loadAllParties() when the state is 0. The other two hide the buttons once state 0 reaches three or more parties, one after loading and one after a delete. The view contract now exposes the game state as a Kotlin property, so those calls become view?.gameState. The comparisons stay exactly as they are: == 0, size >= 3, and it >= 3. The branching is unchanged.

The same switch touches every BaseView subclass. StartView and AboutView move presenter access to getPresenter(): MVPPresenter, and their gameState checks against 2 become property reads. AboutView also switches to LCApplication.component. The remaining views and contracts still need a look.

I'm not adding a wrapper or keeping the old getter alongside, because the point is one consistent accessor. A test should confirm that state 0 still requests a limit of 3, that the buttons hide at three parties, and that they reappear after deleting down to two.